The two child pages of MainActivityFragment are held in fields called activityCFragment and activityAFragment. Those names say nothing about which tab is which. The "A" in particular gives no hint that the field holds the past-activities page. As a result, readers of refresh(), the result callbacks and initFragment() keep having to check the types to see where current and past data go. The fields should have names that state their role, and behaviour should stay exactly as it is.

Right now the class lazily creates an ActivityCurrentFragment in activityCFragment and an ActivityPastFragment in activityAFragment. initFragment() pushes the current page onto mStack first and the past page second, so page index 0 is the current tab and 1 is the past tab. refresh() depends on that same order when it switches on currentPage. currentDataResult and activityPageDataResult pass their data to the current fragment, and pastDataResult passes its data to the past fragment. The only real problem is naming: "C" could be read as current, but "A" has no clear link to "past". That makes it easy to send data to the wrong page when someone edits this later.

I'm renaming the fields to currentFragment and pastFragment, which match the two fragment types and the "current"/"past" wording the presenter methods already use. I'm not changing the lazy initialisation, the stack order or the when branches. All I do is replace every use of the old names in refresh(), the three result methods and initFragment(). The fields are private, so no code outside this class refers to them. Still, I should search the project for the old names in case anything else relies on them. Since this is a pure rename, no new test is needed. A quick check that tab 0 still refreshes and receives current and page data, and tab 1 still receives past data, confirms the wiring is unchanged.